The type-check helpers in ShotItemChecks have names that do not match the item types they test. The one called for the watermark is named after frames, the TimedItem check is named "composite", the DoodleItem check is named "list", and the GridContainerItem check is named "sticker". Reading the photo preview code, it is hard to tell which items a branch handles, and easy to pick the wrong helper. Each predicate should be named after the class it actually checks, and every caller should use the new names. Behaviour must stay exactly the same.

In the preview fragment, several branches look wrong but work. Removing the watermark when showWatermark is false, and opening the remove-watermark dialog on tap or selection, are both guarded by isFrameItem, which actually tests instanceof WaterMarkItem. The cast to TimedItem before setShowBorder and setShowBound is guarded by isCompositeShotItem. onDoodleChanged checks isListItem, which really means DoodleItem. The clearSelection branch checks isStickerItem, which really means GridContainerItem. The logic is right, but the names hide it.

I will rename the predicates in ShotItemChecks after their classes: isWaterMarkItem, isTimedItem, isDoodleItem, isGridContainerItem. In the same pass I also fix the emoji, sticker-group and timed-item show-bound/show-border names. Their bodies keep the same null-checked instanceof tests, so every result stays the same. I could leave the names and add comments, or inline instanceof at each call site. Comments would still leave misleading names at every caller. Inlining would scatter checks that are better kept central, and it would lose the helpers that guard a cast, like the TimedItem show-bound one. Renaming fixes the problem where it starts. The old names are removed, so ItemManager, ItemView and the other callers must switch over at once. The compiler will flag any I miss, although reflective or string-based uses, if any exist, would need a separate look.

There are a few edge cases. When showWatermark is false and waterMarkItem is null, the predicate returns false, so nothing is cleared or deleted, as before. A test should check that each renamed predicate returns true for its own class and false for null and for other item types. In the fragment, a test should check that tapping or selecting a WaterMarkItem still opens the remove dialog, that selecting a TimedItem still shows its border and bound, and that a doodle change still shows the undo-doodle control.